Dialogs built on the binding dialog base class can set their window width, but not their height. The height always stays at whatever the window default is. Some dialogs need to fill the screen vertically or use a fixed height. Subclasses should be able to choose the dialog window height the same way they already choose the width.

Right now `BindingDialogFragment` sets up the window attributes itself. It sets `dimAmount` to 0.8, sets `width` from the overridable `getDialogWidth()` (which defaults to `WRAP_CONTENT`), and then assigns the attributes back to the window. It never writes `height`, so a subclass that wants `MATCH_PARENT` or a fixed pixel height has no hook. It would have to adjust the window again after the base class runs. The simplest fix mirrors the width hook: an open `getDialogHeight()` defaulting to `WRAP_CONTENT`, applied to `lp.height` in the same block.

One thing to watch is that the base class now always sets the height. A dialog that used to rely on the theme or window default height now gets `WRAP_CONTENT` unless it overrides. That is probably the same in most cases, but subclasses that tune their window elsewhere still need a look. A test should check that an overriding subclass gets the requested height, and that the default stays wrap content.